The factory for DispensingNavigationProvider cannot be built with a CustomTabsHelper provider. Its provider field is never set, so any get() call would fail. Its static method name also does not match the module method it wraps. It should follow the same conventions as the other NavigationModule.Include factories: receive its dependency when built, keep it fixed, and expose names that mirror the module. That way the component can wire it like its siblings.

Right now NavigationModule_Include_ProvidesDispensingNavigationProviderFactory declares a non-final helperProvider field. Nothing assigns it. There is no constructor that takes it and no static way to obtain an instance. So get() would dereference null as soon as it asked helperProvider for a helper. The static method is called provideDispensingNavigationProvider, but it delegates to providesDispensingNavigationProvider on NavigationModule.Include.INSTANCE. It wraps the result in Preconditions.d, a method name whose meaning is unclear. The sibling factories for the leaflet viewer router, browse products, the information list and the main router have the same naming drift, and they all need the same treatment.

I'll make the field final and rename it customTabsHelperProvider. I'll assign it through a private constructor and add a static create that takes the provider. Making the constructor private, rather than public like two of the siblings have now, keeps create as the single entry point. I'll also rename the static method to providesDispensingNavigationProvider so it matches the module, and call Preconditions.checkNotNullFromProvides so a null from the module is rejected explicitly. The class Javadoc should name the new field. Callers that used the old static name or the public constructors probably need updating, and that still needs a check across the project. A test should confirm that get() asks the provider on each call and passes the helper through. It should also confirm that a null result from the module is rejected.